The lambdas and callbacks in this project return the Unit value through an unclear alias, Sw0.a, when they should return Kotlin's standard Unit.INSTANCE. The alias hides what is returned and makes the code harder to read. Every site should return the standard Unit value directly and name it clearly.

In SelectedItemAction, both switch branches copy the source cell's MediaItem into the target and then set the flag. Each branch then returns Sw0.a. That is an unclear name for what is really the Unit singleton. The same alias appears in many other classes. Some return it, some keep it in a local `Unit unit`, and some pass it to invokeSuspend. I want the real value, kotlin.Unit.INSTANCE, used everywhere, so readers don't have to trace the alias.

The fix here is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not changing the copy-then-flag order or the null check. I considered keeping Sw0 and only renaming it. Using the standard singleton directly is clearer, though, and it lets the alias go away once every caller is switched. Before I drop Sw0, I still need to search the rest of the project for remaining uses. A test should confirm that invoking either branch copies the item, sets the flag, and returns Unit.INSTANCE.